The weather screen still uses the old topic helpers and the direct subscribe/publish calls, while the sibling screens on the same device family have moved to the newer topic paths and dispatcher-posted messages. The weather screen should follow the same pattern so its parameter request and reply keep working.

Today onCreateView subscribes through MqttEventDispatcher.subscribe to TopicPaths20.getSubscribeTopic(). The parameter request builds fsPublishObj with msgType "getParamTopic" and publishes it directly to TopicPaths20.getPublishTopic(). The config screen in the same family, L_ConfigAddSNActivity, already posts to TopicPaths20.basePath() and listens on appPath(), so I switch to those here. L_AreaFragment listens on deviceStatusPath(), but that screen handles status messages. The weather screen sends getParamTopic like the config screen, so appPath() is the right reply topic. The listening call becomes postTopicUnsubscribe, matching the other screens. Its name is unclear for something meant to set up a subscription, so I still need to check in the dispatcher that it really registers the topic.

Ordering matters. The existing comment says the subscription must be set up before onResume sends the request. I keep that call first in onCreateView. I also need to confirm that postDelayedMessage's deferred send cannot overtake a subscription that is itself posted. A test should check two things: the request lands on basePath with msgType "getParamTopic", and a reply on appPath reaches the fragment.